The login dialog's bottom row still carries hard-to-read code. Its text sizes are set with a bare unit code of 1, so a reader has to know that 1 means density-independent pixels. The right-hand "修改密码" link is held in a local variable named as a misspelled "register", even though it opens the modify-password route. Anyone touching this row can be misled about what it does. The code should say what it means while the dialog looks and behaves exactly as it does now. Sibling dialogs in the SDK are getting the same readability pass.

The row-building code in LoginView creates a protocol TextView with a checkbox drawable, a red underlined "用户协议" link, and a grey "修改密码" TextView aligned to the parent's right. Each of these calls setTextSize with the unit given as the literal 1 and sizes of 14 or 16. The right-hand view is stored in a local called reigster, which is misspelled. It is also wrong about what the view is: its id comes from MenuRouter.registerModifyPasswordRoute(), and its text is the change-password label. Nothing is broken at runtime. The problem is that the code misleads whoever reads it next.

I will replace the literal unit with TypedValue.COMPLEX_UNIT_DIP, whose value is 1, so the rendered size stays the same. That means importing android.util.TypedValue. I will rename the local to modifyPasswordLink and update every use, including the addView call into the RelativeLayout row. I considered the two-argument setTextSize, but it defaults to scaled pixels, not dip. That would change how the text responds to the user's font-scale setting, which a pure cleanup must not do. So I keep the explicit unit and just give it a name. The right-aligned view's gravity already uses Gravity.RIGHT, and the nearby layout params already use named constants, so this brings the remaining text-size calls in line with them.

The same pass is being applied elsewhere: AutoLoginView gets the same text-size constant, and LoginPresenter, AccountDialog and BindIdCardDialog replace numeric gravities, colours, themes, input types and layout sizes with named constants. I should probably grep this file for any other bare setTextSize(1, …) or -1/-2 layout arguments I might be missing. Renaming a local has no effect outside this method. The view ids come from MenuRouter and stay untouched, so click routing is unaffected.

There is no behaviour to assert beyond "unchanged". A useful check would inflate the dialog and confirm that the protocol text and "用户协议" link report 14 dp, that the modify-password link reports 16 dp in the dip unit, and that the link keeps its colour, right alignment and route id. Ideally this runs under a non-default font scale, to catch any accidental switch to sp.